The chat participants screen cannot do its job because the app has no way to reach the chat conversation endpoints. A user can't see who is in a conversation, page through or search that list, start a new group, remove someone, rename a group, or switch whether a participant may reply. We need these server operations available to the screen's presenter, scoped to the right organisation and, for parent accounts, the right child.

The Retrofit interface today ends with content endpoints like saveContent and has nothing for chat conversations. The participants screen's presenter contract expects loadParticipants, createGroup, removeParticipant, updateGroupName and switchReplyStatus, and each of these needs a network call behind it. So I'm adding five endpoints under v2/chat/conversations. They are a paged GET of participants taking search, limit and offset. Then a POST to create a conversation, which returns the new conversation id. Then a POST to remove participants, a PUT to rename the conversation, and a PUT on a single participant to toggle reply permission. Every call carries the token header plus childId and orgId as query parameters. childId is a nullable Int, so Retrofit leaves it out when there is no child. orgId is always sent. Mutating calls take a JsonObject body, like saveContent does. This keeps the body shape in the presenter instead of adding request model classes.

The response types are the new ParticipantsModel and CreateConversationModel, which extend BaseResponseModel. I write them fully qualified here rather than adding imports, and the same goes for Query and PUT. DataManager and AppDataManager need matching pass-through methods. A test should check each path and verb, that a null childId is dropped from the query, and that the participants and conversation id parse from the "data" object.